Search result titles go wrong when the list re-binds a row. The comic name gets HTML-decoded again on every bind, so entity-escaped text such as "&amp;lt;" ends up decoded twice. Titles should decode exactly once, however often a row is rebound.

Right now the bind code in SearchResultFactory runs Html.fromHtml on data.comicName and writes the result back into the bean. The next bind, for example after scrolling or a refresh with the same data, starts from text that is already decoded and decodes it again. A name that legitimately contains an escaped entity, such as "&amp;amp;" meaning a literal "&amp;", first becomes "&amp;" and then "&". Highlighting then works on that corrupted text too. The old comment even says later binds start from the decoded text, which is exactly the problem.

I'll decode into a local comicName and pass that to both setText and buildHighlightedText, leaving the bean untouched. That keeps the blank-query and highlight branches working the same way. An empty or null name still skips decoding, as it does now, and the local simply holds that value. I could instead mark the bean as already decoded, but that adds state and is still fragile. Other code probably reads comicName from the bean expecting the raw text, which is worth a quick check. A test should bind the same bean twice with a name holding a doubly escaped entity, and assert that the title is the same both times and that the bean's comicName is unchanged.